Editing text in the text-effect screen currently saves a new entry among the saved configs on every keystroke, because each live-preview update is stored. The saved list fills with half-typed variants. Typing should still preview live, but only the finished text should be kept, once, when the user leaves the screen. If the text ends up empty and the effect is off, nothing should be kept.

Today the base config activity's updateConfig calls saveConfig on the config controller for every config built from the inputs. In the text screen the text watcher rebuilds and pushes the config on each edit, so every intermediate string ends up among the saved configs. The base updateConfig is changing to applyConfig plus reload. That keeps the preview, the slot's paper and the adjust panel in sync without persisting anything. Persisting then becomes this activity's job.

I hook onPause rather than onDestroy or back-press. It covers leaving the screen by any route, including going to another app, and runs before the activity can be killed. It may run more than once if the user returns and leaves again, which could store a repeat; I'd check whether SavedConfigController.store dedupes. I only store when getConfigController().isEnabled(), since empty text turns the effect off and there is nothing to keep. A test should type several characters, leave the screen, and find exactly one saved entry holding the final text. It should also confirm that clearing the text and leaving saves nothing.